The object that every component calls to build its renderer model is called AnalyticsBuilder. It has nothing to do with analytics, so readers of the component code are misled about what the call does. It needs a name that says it builds a component model, applied in every component that calls it.

The builder object's own doc comment says it builds the model a component hands to the renderer, from its name and its maps of styles, values, events, slots and accessibility labels. It returns a ComponentModel through ComponentModel.of. Even so, it is named AnalyticsBuilder. The name suggests tracking, and callers such as DatepickerCalendar pass maps like analyticsVmsMap that only add to the confusion. I am renaming the object to ComponentModelBuilder, which matches its return type. I am keeping its invoke, build and buildContext members as they are, so the rename changes no behaviour.

Kotlin needs no alias or deprecated shim if every caller updates at once. That means each component's import and build call, in this file and across the other packages, has to change. KDoc comments on attribute classes that mention AnalyticsBuilder need updating too. The compile is the real test, so I'll grep for any AnalyticsBuilder reference still left.